The dispatch code that hands running work to the constraint scheduler, and that logs delayed scheduling, calls WorkManager internals through names that say nothing: a logger class, the processor, the worker wrapper, the work manager and the constraint-listening helper all have unclear labels. The same goes for their members, such as the processor lock and the lookup method. Nobody can tell from reading which lock is held, what the lookup returns or what log level is used. These types and members should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In `DispatchRunnable.run`, case 2 takes the processor from the `ConstraintScheduler`'s work manager. Under `processor.CoYr4` it calls `ahx(str)` and reads `aux` from the result to get the `ScheduledWork`. Then, under the scheduler's own `lock`, it puts the work into `constrainedWork` and starts a tracking job through `nJF_2.aux`, keying both entries by `WorkIds.generationalId(work)`. Case 3 gets a logger with `NUPju_2.YhZ()`, calls `aux` on it with `DelayedWorkScheduler.TAG` and a message, and then calls `schedule` on the immediate scheduler. The comments already try to explain all this, but the call sites themselves don't say it: that the lock is the processor's `mLock`, that the lookup is an unsafe read of the worker wrapper that must happen under that lock, that the field is the work spec, or that the log is a debug message.

I want to rename rather than add more comments because these types aren't local to this file. `ConstraintScheduler` declares the work manager field, `DispatchCallbacksTest` builds a processor and worker wrappers by hand, and `DownloadClickListener` enqueues unique work through the work manager's static accessor. So the work manager becomes `WorkManagerImpl`, with `getInstance` and `enqueueUniqueWork`. The processor becomes `Processor`, with `mLock` and `getWorkerWrapperUnsafe`. The wrapper becomes `WorkerWrapper`, with `mWorkSpec`. The logger becomes `Logger`, with `get` and `debug`, and the helper becomes `WorkConstraintsTrackerKt.listen`. The declaring classes probably need the same renames, and I still need to check them for other callers. I'm leaving `NJJhy_2`, `com4_2` and the `NJT_2` cast on the task dispatcher alone for now, since they aren't part of this change.

The main risk is changing behaviour by accident, so every step has to stay the same. The same lock object must be held around the lookup. The null check on the returned wrapper must stay, and so must the split between the brief processor-locked section and the scheduler-locked section. The generational-id keys and the order of the debug log before `schedule` must not change either. Renaming the `Unsafe` lookup makes it obvious that it needs the lock, which is the reason I want these names.

The existing test should pin this down with the new names. It sets up a `WorkManagerImpl` and a `Processor` whose workers map holds one constrained and one unconstrained `WorkerWrapper`, with a dispatcher that records calls. It should check that only the constrained work ends up in `constrainedWork` and `constraintJobs` under its generational id, and that the unconstrained one is skipped. A compile across every file that uses the renamed classes will catch any call site I missed.